In the airport send-passenger order list, rows sometimes show the wrong thing after scrolling. A row with a flight number can have its flight section hidden, and a row's action button can stay hidden when it should show. The list also crashes when an order has an empty contact name. Each row should show its own data, and empty names should not crash the list.

RecyclerView reuses holders, but onBindViewHolder only ever sets layoutFlightNo to GONE when flightNo is null or empty. It never sets it back. A holder that last showed an order without a flight number keeps the section hidden for the next order, even when that order has one. The comment says status 4000 hides btnAction, so the status branch probably sets it GONE somewhere. Nothing before that branch restores it, so the hidden state carries over too. I'll add the missing else that makes the flight layout VISIBLE. I'll also reset btnAction to VISIBLE just before the status checks, so the 4000 case can still hide it afterwards. That is simpler than adding an explicit VISIBLE to every other status branch.

The name masking calls contactName.replaceRange(1, length, "*"). For an empty string the start index 1 is past the end, which throws. When the name is empty I'll leave it as is and only mask when there is at least one character. A one-character name already becomes that character plus "*". Tests should bind a holder to an order with status 4000 and then to one with another status, and check that the button shows. They should do the same with empty and non-empty flight numbers, and bind an order with an empty contact name.